HttpUtils keeps the last response body in a static field that every request shares, so concurrent requests can overwrite or mix each other's results. Requests that carry parameters also fail when the URL or parameter values contain spaces. Each request should get its own response, and spaces should be handled whether or not parameters are given.

The class declares `lastResponse` as a private static StringBuffer. The request method reads the connection's input stream into it, so two threads calling HttpUtils at once write into the same buffer and may read back each other's data. The field is only used inside that one request, so I'll make it a local variable declared just before the try block. That removes the shared state without adding synchronization, which would force requests to run one at a time for no benefit. I still need to check that nothing else in the class reads the static field before I delete it.

The URL handling is inconsistent. It first builds `url2` with spaces replaced by `%20`. When `params` is non-null, it appends them and rebuilds the URL from the raw string, so spaces reach `new URL` unescaped. Applying the same replace on that branch makes both paths behave alike. Tests should cover a parameter value containing a space and two concurrent requests that each get back their own body.